Several call sites that read stored user preferences wrap the results in redundant casts: Boolean or String casts on values the UserInfo getters already return in that type, and a cast of the shared-preferences map to a concrete HashMap. This clutters the code, triggers compiler warnings, and the HashMap cast assumes an implementation detail. In the stats manager, the location-key strings are also redeclared on every raw location event. The aim is to drop the needless casts and local redeclarations without changing behaviour.

Today StatsDataManager reads the "isRecordingWorkout" and "useAutoPause" flags through UserInfo.getUserInfoDataBoolean and casts each result to Boolean. In onRawLocationEvent it reads the previous route and GPS location strings through getUserInfoDataString and casts them to String. The getters probably already return those types, so the casts do nothing but add noise. The same String cast appears in TireSize when reading the saved tire size. Removing the casts at each call site is simpler than changing the getter signatures, which other callers may rely on.

The UserInfo change matters more. It casts sharedPreferences.getAll() to HashMap<String, ?>. That cast is checked only at run time, and it only holds while the platform returns a HashMap. I'll declare the local variable as Map<String, ?> instead. The loop only iterates entrySet(), so nothing needs the concrete type.

onRawLocationEvent also declares prevRouteUpdatedLocationKey and prevGpsUpdatedLocationKey as final local strings on every call. I'll drop those local declarations and keep using the same identifiers. For that to compile, the keys have to exist at class scope with exactly the same string values. Otherwise the stored previous locations would no longer be found, and every event would behave as if there were no prior point. I need to confirm those fields exist, or add them, before I remove the locals. A test should pin down that a location stored under each key is read back as the previous route or GPS location. It should also check that stats are reset only when not recording and that the auto-pause branch still follows the stored flag. One edge case is a null Boolean from the getter, which would throw on unboxing. Removing the cast doesn't change that either way, so I'll leave it out of this change.